The fragment that lists the exercises extends a base class with an unclear one-letter name. It overrides single-letter methods such as a(...) and calls j() to get its context. Nobody can tell from reading it that this is a support-library Fragment building its view. It should use the standard Fragment class and the standard lifecycle and accessor names, so that it is readable and consistent with the other fragments.

Today ViewExercisesFragment imports android.support.v4.a.j and extends j. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.view_exercises, bind the ListView, attach an ExerciseAdapter and load an AdView. It passes j() as the adapter's context. From how the code uses them, j is probably the support Fragment, a(...) probably plays the role of onCreateView, and j() probably returns the hosting activity. I can't rely on names that carry no meaning, and @Override only holds as long as those names match the base class. So I'll switch to android.support.v4.app.Fragment, rename the override to onCreateView with the same parameters, and pass getActivity() to ExerciseAdapter.

The body otherwise stays as it is. That includes the parallel exerciseNames/exerciseIcons arrays and the ad request. The same renaming has to happen in SettingsFragment, ExerciseStartFragment and MoreAppsFragment. There, calls like a(intent), k(), r() and s() become startActivity, getResources(), onResume() and onPause(), and the Volley imports get their real names, so every fragment builds against the same API. A check should confirm that the fragment still inflates, that the list shows one row per name with the matching icon, and that the banner ad loads.